The water service screen never loads its data. The fragment starts a coroutine on the view model's scope, but that coroutine does nothing, so the screen sits in its initial state. Opening the screen should fetch the water service and show it. The screen also needs a default index that the action renderers and click handlers can read.

Right now `WaterServiceFragment` takes `viewModel` into a local and launches on `viewModelScope` with `Dispatchers.IO`, but the block is empty. No request goes out and the UI state never changes. The trade fragment has the same layout: it launches on `viewModelScope` and calls a load function on its view model. I'll follow that here by calling an extension `loadWaterService` on the view model, imported from `app.water.service`, instead of reaching into a repository from the fragment. Probably that function fills the new `WaterServiceState`, which maps a present model to `InitialData` and a missing one to `Error`. I still need to check how it handles a failed fetch.

Running in `viewModelScope` means the fetch survives the view being destroyed, which the existing comment already expects. I'll also add a companion `DEFAULT_INDEX` set to 0 with `@JvmField`, like `INITIAL_INDEX` on the trade screen, so Java helpers can read it as a plain field. A test should confirm that creating the view calls `loadWaterService` once and that the state moves to `InitialData` or `Error`.